The health insurance error bottom sheet still depends on its own insurance-specific pieces: a dedicated error UI model and view model, a home-grown arguments lazy, and insurance flow tracking helpers. Other screens already share a generic error modal, the navigation library's argument handling and common marketing flow tracking. This sheet should use those shared pieces and read the marketing bundle name from the activity's shared marketing view model. Its error event should also report the screen name and the title-plus-description text as two separate message values, not one array, so analytics receives what it expects.

Today the fragment imports ArgumentsLazy, BaseBottomSheetFragment, HealthInsuranceErrorUiModel and HealthInsuranceErrorViewModel from the project, and uses InsuranceFlow.Tracking.flowInfo for both the visited event in initView and the funnel event on the primary CTA. The error event calls message(arrayOf(screenMarketingTrackName, "title. description")). If message takes a vararg of Any, which is probably the case, that call passes the whole array as one element rather than two values. Spreading it with * fixes this without rewriting the call.

To keep this file's body almost unchanged I plan to use import aliases: NavArgsLazy as ArgumentsLazy, ErrorModalUiModel and ErrorModalViewModel under the old HealthInsuranceError names, and a new InsuranceBaseBottomSheetFragment as BaseBottomSheetFragment. Renaming every use site would also work, but it makes the fragment noisy and harder to review. That new base extends the generic BaseBottomSheetFragment and exposes sharedViewModel as a MarketingViewModel obtained with activityViewModels(), so all insurance sheets get the same activity-scoped instance. Both flowInfo calls switch to MarketingFlow.flowInfo with the same marketingSelectedBundleName argument.

I still need to check a few things. ErrorModalViewModel must expose screenMarketingTrackName and emit a UI model with the fields this fragment binds. HealthInsuranceErrorArgs must work with NavArgsLazy, which probably means it implements NavArgs. Whatever provided sharedViewModel before should be removed or reconciled so there are not two sources. The other insurance sheets probably need the same base swap. A test should confirm that the error event receives exactly two message strings in order, and that the visited and funnel events carry flow info built from the selected bundle name.